In SearchRecommendAdapter, the local ImageView variables for the author's avatar and the video cover are named as if they belonged to a "focus user" screen, and "foucs" is a misspelling. This suggests the adapter was copied from elsewhere and misleads anyone reading it. They should be renamed to say what they hold. Nothing the user sees should change.

In the bind logic, the adapter looks up two ImageViews by id and stores them in locals. `foucsUserImg` holds the view for `user_homepage_video_item_head_img`, which is the member's avatar. `foucsUserVideoImg` holds the view for `user_homepage_video_item_video_img`, which is the video cover. Both are then passed to `ImgeFactory...showCircleImage` with corner radii of 20 and 5. The names are misspelled and describe a different context, so a reader has to check the layout ids to learn what each view is. I'll rename them to `userHeadImg` and `videoCoverImg`, which match the existing comments for the avatar and the cover. I'll leave the layout ids alone, since they are probably shared with other layouts or adapters, and renaming them would spread the change further.

Both variables are local to this bind method. Their declarations and the two `showCircleImage` calls are the only places to update, and the compiler will catch any use I miss. I'm doing the same kind of cleanup in SearchActivity's `setHotUserView`, where the layout manager variable says "Report" but actually serves the hot-user list. Behaviour should not change, so no new test is needed. A quick check that search recommendations still show avatars and covers with the same rounding is enough.